ClientTypeInterceptor, which puts the SN-Client-Type header on every API request, is declared against unclear short type names (hz.w, hz.w.a, hz.e0) instead of OkHttp's own interceptor types. It should be expressed in standard OkHttp terms like the other interceptors, so it stays readable and maintainable while still sending the client type on every request.

Right now the class implements hz.w. Its intercept method takes an hz.w.a chain, returns hz.e0 and declares IOException. It rebuilds the incoming request with an SN-Client-Type header set to the stored clientType and passes the result on. The behaviour is fine, but the type names hide the fact that this is an ordinary OkHttp Interceptor. The other interceptors in api.mobile are moving to okhttp3.Interceptor and okhttp3.Response, so this one should match them. I'll import both types rather than spell them out fully qualified, which is how the sibling files do it. The class then implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response. The IOException clause stays.

The body still calls the chain and request builder through short names: a, t, i, e. The siblings now use proceed, request, newBuilder, header and build. Whether those short calls resolve against Interceptor.Chain still needs a look, and switching the body to the named methods is probably the cleaner fit. A test should check three things: the outgoing request carries SN-Client-Type with exactly the configured clientType, the existing request's other parts are unchanged, and the downstream response comes back untouched.